In BluetoothService, connectionFailed and start carry needless indirection: a boolean flag that is set and then inverted just to decide whether to restart listening, and a local variable for the delayed start thread that is used only once. Make both methods read directly while keeping behavior exactly the same.

In connectionFailed, a local flag starts true and is cleared when listenRequested is false. Listening then restarts only if the flag is still set. That is the same as testing listenRequested directly, so I'll branch on it and drop the flag. The order stays the same: state is set to STATE_NONE, then stopAll runs, then listening may restart in insecure mode, then callback.onConnectionFailed runs. The existing comment about when listening restarts still holds.

In start, delayedstartthread is declared at the top of the method but is only assigned and started inside the branch where discovery is being cancelled. I'll construct and start the thread inline. The non-discovering path, which calls startScan, is untouched. This is a pure refactor with no change to behavior. A test would check that a failed connection restarts listening only after startListening has run since the last start(), and that the failure callback still fires every time.